The two main tab hosts notify their pages in different ways: one host uses one set of names for "page shown", "page activated" and the active flag, and the other host uses another set. The page base classes declare none of these. Pages should get one consistent notification, whichever host shows them.

In MainTabsFragment, when the primary item changes, it calls onPageShown on a BaseFragment, then onPageSelected on a BaseFragment3, and clears pageSelected on the previous page. MainTabsFragment2 does the same work through onTabVisible, onTabActivated and tabActive. As they stand, BaseFragment only holds rootView. BaseFragment3 extends Fragment directly, so a BaseFragment3 is never a BaseFragment, and the nested instanceof branch can never run. The fix is to settle on one contract. BaseFragment declares onTabShown. BaseFragment3 extends BaseFragment and owns pageActive, which onPageActivated sets. Both hosts then call these same names. I prefer this to keeping separate per-host names, because the pages must not care which pager holds them.

The order stays as it is: the incoming page is activated first, and then the outgoing one is cleared. previousRef is a WeakReference, so get() may return null. The instanceof check already covers that. Any other callers or overrides of the old names probably need renaming too, and that still needs a look. A test should check that after a tab switch the new page has pageActive true and the old one has it false. It should also check that onTabShown reaches a plain BaseFragment page.